The project option view holder still points at the old `OptionDetailAdapter2` class for its nested option-detail list. That adapter class is being consolidated under the name `OptionDetailAdapter`. This holder needs to build and expose the consolidated adapter so it keeps compiling and the option details keep rendering.

Today `ProjectOptionViewHolder2` imports `OptionDetailAdapter2`. It declares `onItemClick` as a callback that receives that type. When `option.id` is not null, each bind creates a fresh `OptionDetailAdapter2(context, userPermalink)` and attaches it, with a new `LinearLayoutManager`, to `binding.optionList`, which it makes visible. Options without an id get no detail list. The adapters in this package are being renamed; elsewhere `ChipFilterAdapter` is becoming `FilterCategoryAdapter`. So the reference here has to follow the rename.

The fix is a straight rename of the import, the callback's parameter type and the constructor call. I keep the same constructor arguments, assuming `OptionDetailAdapter` takes `(context, userPermalink)` as before; I need to check that. Any caller that passes `onItemClick` into this holder also has to be updated, or type inference will fail. I'm not changing the binding flow or the id check. A quick test should confirm that binding an option with an id shows the list backed by the renamed adapter, and that an option without an id gets none.